Each A300 TLV message class hard-codes its message type byte as a bare literal in its constructor. The literals are written in mixed forms: hex, decimal, negative values and byte casts. That makes the type codes hard to audit, easy to duplicate by mistake, and impossible to look up from one place. The type codes should live in one shared place instead.

Right now A300TLVBoundary's constructor sets msgType to the literal 0x43. Its siblings do the same kind of thing with inconsistent spellings: 0x23, -126, (byte)0x09, 112, 54, -127, (byte)0xD1, 68, 69, 64. Anyone dispatching on a type byte elsewhere has to repeat these numbers. I want a single constants holder in the a300tlv package, with one named type per message class. Each constructor then assigns from it, and the assignment is the only change in each constructor. The naming scheme puts TYPE_ in front of the class name, so the mapping is obvious and easy to grep.

The constants have to carry exactly the same values, including the sign for values above 0x7F such as -126, -127 and 0xD1 cast to byte. They probably need to be declared as byte, or otherwise be assignable to msgType, so the assignments still compile. Every message class needs the import, and A300TLVUserParam's length check can use LENGTH_OF_ONE_PARAM instead of 6 while I'm there. A test should assert that each class's msgType after construction equals its previous literal value.